The receipt-processing code uses cryptic local names. In the abstract EntityProcessor, the receipt already stored in the database is called `rr`, and the resolved income source id is called `source2`. These names say nothing about what the values are. That makes the resume-loading branch and the income creation harder to read and review.

The same kind of cryptic naming shows up in sibling classes. Examples are `prcpt`, `receipts1`, `prch`, `pwrp`, `bc` and `productsList` for a list of purchases. The misspelled `refreshExpencesFragment` is another.

The wanted outcome is descriptive, consistent names across this code, with behaviour left exactly as it is.

In EntityProcessor, a negative `receiptid` means the receipt is already in the database. The code negates the id and loads the stored row into `rr`. If `rr.loaded == 1`, it returns -1. Otherwise it resumes loading. It copies `person_id` and `comment` from `rr` onto the incoming receipt `r`, picks the first purse for the receipt, and deletes the receipt's purchases. When a user is present and uploading is enabled, it passes `rr` to `firestore.deleteReceiptsAuth`. Next to `r`, the name `rr` hides which object is the stored copy and which is the incoming one. I'm renaming it `storedReceipt` to make that plain. Further down, `source2` holds the absolute value of `source_id`, which may be negative when the source already exists, and it feeds the `Incomes` constructor. `sourceId` describes it better.

This is a pure rename. Control flow, the `loaded == 1` check, the arguments and the call order all stay the same. I'm not renaming the existing parameters like `source_id` or `receiptid`, because that would spread the change further without making it clearer. The new names must not clash with other locals in the method. `storedReceipt` and `sourceId` live in separate branches, and as far as I can tell nothing else uses those names, but the compiler will confirm it.

Other places get the same treatment: CheckReceiptTask's `prcpt`, UpdateNoReceiptTask's loop variables, DataPicker.personAdd's parameter, and the list parameter of FirestoreEngine.addPurchasesReceiptAuthBatch. Renaming `refreshExpencesFragment` to `refreshExpensesFragment` also means changing its definition in MainActivity and checking for any other callers. The test here is a clean build plus the existing tests: resuming an incompletely loaded receipt still keeps its person and comment, and a fully loaded one still returns -1.